The player's control bar does not follow normal playback. While a regular video plays, the current-time label, the remaining-time label and the seek bar stay frozen, and screen readers never hear the position. They only move during ads. Progress should update on every tick of ordinary playback, with the spoken descriptions kept in step. The view also still depends on placeholder helper types for the player, tracks, cues, timeline, duration formatting, accessibility checks and state descriptions. Those should become the real media and AndroidX types and the app's own utilities, so that the view builds and behaves predictably.

Right now `updateProgress` returns early when the player is null, when the controller is hidden, or when the view is detached. After those checks it has one more guard that returns whenever `player.isPlayingAd` is false. That guard is backwards for this view. It means the labels, the seek bar and the timeline's state description only refresh during an ad, and never during the content people actually watch. The first three guards make sense and I'll keep them. The ad check goes, so the body runs for any visible, attached controller that has a player.

The scheduling needs a look too. `updateProgressAction` is built as `RunnableDispatcher(this, 2)`. I'm not sure what each dispatcher kind does. A related holder says kind 1 runs a view-update callback, so I'm fairly sure the kind decides which method the runnable calls back into. Kind 0 is probably the one that goes to `updateProgress`, and I want the progress action to use it. Otherwise the repeating tick would land in some other routine, and fixing the guard alone would still leave the bar stale after the first call. I still need to check in `RunnableDispatcher` that kind 0 really ends up in `updateProgress`. The other runnables (`updateTimeAction`, `hideAction` and `periodicUpdateAction`) keep their current kinds.

The rest is swapping placeholder dependencies for real ones. `PlayerController`, `PlayerTracks`, `MetadataEntries`, `SubtitleCues` and `Timeline` become the media3 `Player`, `Tracks`, `Metadata`, `CueGroup` and `Timeline`. I'll use import aliases for them so the body of the class doesn't change. The state description is currently set through a hand-built `ViewPropertyBinding` with a tag id and API bounds. That does the same job as `ViewCompat.setStateDescription`, and I'd rather rely on the library's backport than keep my own copy, so both call sites switch to it. Duration descriptions go through `DateTimeHelper.formatDurationFull`. The accessibility check in the seek listener becomes `AccessibilityHelper.isSpokenFeedbackEnabled()`. App context lookups go through `TalletixApplication.Accessors.getAppContext()`, which the exo player view is switching to as well.

The scrubbing path needs care once ticks really run during playback. The existing comment says the bar is left alone while the user drags or focuses it, so frequent updates won't fight the user. When spoken feedback is on, each step in `onProgressChanged` calls `onStopTrackingTouch` right away, which seeks immediately. The floating seek label still has its x position clamped between `currentTimeView.getX()` and the seek bar's right edge minus the label width and 10. The comment about clearing pending ticks before posting new ones matters more now, because `updateProgress` will actually reschedule itself, and stacked callbacks would pile up.

Other files have to move with this one. The exo player view uses the same accessibility helper and `ViewCompat` pane titles, and it now passes a `ControllerVisibilityListener` instead of a lambda. `ProgressTickRunnable` reads `playWhenReady` and `playbackState` from the media3 player through `getPlayer()` and notifies `getPlayBackListener()`. Both accessors have to stay public on this view.

For tests, I'd drive a fake player through ordinary playback with no ad. After `updateProgress`, the current-time text should equal `formatTime(position)` and the remaining-time text should equal `formatTime(duration - position)`. Both content descriptions should come from `formatDurationFull`, and the timeline's state description should match the current-time description. A hidden or detached controller should change nothing. With spoken feedback on, moving the bar should seek on every step. Repeated calls to `updateProgress` should leave only one pending progress callback.